The app lock settings need a way to flag cautions that are not errors. Today the theme offers only a red accent, which reads as an error, so warnings look like failures. We want a distinct amber caution colour that any screen can use.

The theme file has a few fixed colours: `lightAccent` (red, 0xFFE53935), `mutedAccent` and `cyan`. It also has getters. Some, like `getBackgroundColor` and `getInputColor`, read from `AppTheme.currentColors()` or `selectPreset()`. `getLightAccent` instead returns the fixed red. The app lock settings content already imports `getInputColor` and now wants a warning colour beside it. The only strong accent available is the red, and that signals an error. I'll add a private amber constant, 0xFFFFA000, with a short comment saying it marks cautions that are not errors. I'll expose it through a getter placed next to `getInputColor`.

I'll keep it fixed, the way `lightAccent` is, rather than adding a field to `RaBaseColors`. A palette field would mean every preset has to define it, and a caution colour should look the same in every theme. Amber on light presets may have weak contrast, so that probably needs a check on the screens that use it. The settings file has to import the getter from wherever this file actually lives. A test should check that the getter returns 0xFFFFA000 under every preset and that it never equals the red accent.